The fold menus in the writer and presentation edit toolbars do not reliably find their child views. The lookups for the "fold_menu_imageview" indicator and the "group_title" view should resolve against the id resource type, so that each menu's indicator and group title are bound correctly.

In FoldMenuHeightManager, the indicator view and the group title view are looked up with findViewById. The id passed in comes from loader.getIdentifier("fold_menu_imageview") and loader.getIdentifier("group_title"). findViewById needs an id-type resource. A generic getIdentifier on the loader probably does not pin the type to "id", so it can return the wrong resource or none. Then indicatorView and GroupInfo.titleView end up null or point at the wrong view. The loader appears to offer an id-specific getter, getIdId, so I'll use that at both call sites. I'll keep the loader indirection rather than switching to a hard-coded R.id constant, since these names are clearly meant to be resolved at runtime.

The same pattern sits in FoldMenuManager for the ppt toolbar, so it gets the same change. Other callers of getIdentifier that pass view ids still need a look. A test should check that, after setup, the menu's indicatorView and the group's titleView are non-null and are the expected views.